The back-press hook that our activities override is called `c()`, an unclear name that tells nobody it handles the back action. It should carry a clear back-handling name across the purchase screens, the base activities and the toolbar navigation. Behaviour must stay the same, so overrides and toolbar clicks keep working.

Today `BaseActivity` overrides `c()` to call `handleBackPressed()`. That method either shows a loaded "insert_back" interstitial and defers `super.c()` to the ad callback, or calls `super.c()` at once. `BaseBindingActivity` routes toolbar navigation through `c()` so subclass overrides apply. `PurchaseActivity` overrides `c()` to open `FreeThreeDayActivity` when `ControllerModel.checkSubs()` fails, then calls super. `PurchaseActivity3` shows a subscription dialog instead, and its cancel path calls `PurchaseActivity3.super.c()` on purpose to skip its own override. I am renaming to `onBackPressedSupport()`, the name the fragmentation `SupportActivity` API uses for this hook.

This is a pure rename. Every override, every `super` call and every comment that mentions `c()` has to move together. If one is missed, an override marked `@Override` stops compiling, or a `super` call no longer resolves. Other subclasses that override `c()` probably exist and still need a check. A test should pin down behaviour: back without a subscription opens the free-trial screen in `PurchaseActivity`, and the toolbar back still goes through the override.